The login screen gathers device details from two different helpers: an app-local device-info class and a separate library device utility. It also encrypts the password through a cipher class that the other screens no longer use. Registration, the start page and the request headers built in `WalletApi` are all moving to one library device-info class and one PIN-encryption entry point. Login should do the same, so that every request reports device fields from a single source and passwords go through the same encryption call everywhere. Without this, the app-local helper stays in use and the two sources can drift apart.

`LoginActivity` builds the login JSON in two parts. First it encrypts the new password with `PasswordCipher.encrypt(newPwd, (String) null)` and splits the result: element 0 becomes `secretKey` and element 1 replaces the password. Then it fills in device fields. `machine`, `imei`, `osVersion` and `mac` come from the library's `DeviceUtils`. `imsi` and `isRoot` come from the app's own `com.evvinia.tonglianqianbao.util.DeviceInfo`. So a single request mixes two helper classes. The other screens are being moved onto the library's `com.dratania.ofa.utils.DeviceInfo` and `PinCrypto`, so login has to follow or it becomes the last user of the old classes.

The simplest approach is to swap the imports and point every device call at the library `DeviceInfo`. I would not keep `DeviceUtils` alongside it. `WalletApi` already takes MAC address, device id, version name and OS version from the library `DeviceInfo`, and login should report the same values the headers report. The encryption call becomes `PinCrypto.encryptPin(newPwd, (String) null)`, which `RegisterActivity` also calls with a null second argument. The way the two-element result is used stays the same: key first, ciphertext second. `secretKey` is still what gets passed to `WalletApi.loginMember`.

The edge case I need to check is the calls that now resolve to a different class without any text change. `DeviceInfo.getImsi(activity)` and `DeviceInfo.getRootStatus()` used to bind to the app-local class. After the import changes they bind to the library class, so I need to confirm it has both methods with the same signatures and meanings. `WalletApi` calls `getRootFlag`, not `getRootStatus`, so whether the library class has `getRootStatus` still needs a look. `machine` and `imei` both use `getDeviceId` before and after, so they stay equal to each other. The empty-named client-info field and the fixed literals such as `terminalType` and `osType` are untouched.

A test should pin down that the login JSON carries the same device values as the `WalletApi` header fields built for the same context. It should check that `loginPassword` holds element 1 of the encryption result and that element 0 reaches `loginMember` as the key. Once every screen has moved, the app-local `DeviceInfo` probably has no remaining callers, but that needs checking across the project before it is removed.